The login screen should follow Wi-Fi changes for as long as it is open. When Wi-Fi drops, it should show the no-Wi-Fi layout. When Wi-Fi comes back, it should clear the servers it found and restart scanning. Today the screen relies on a Wi-Fi monitor, server-list adapter and broadcast receiver from the shared common package, and the activity itself never sets up the Wi-Fi receiver. The login screen should use the app's own Wi-Fi receiver and IP list adapter, and stop receiving Wi-Fi broadcasts when it is destroyed.

Right now `LoginActivity` imports `common.CommonReceiver`, `common.IpListAdapter` and `common.WifiStateMonitor`, and implements `WifiStateMonitor.Listener` through `resetState` and `onNoWifi`. In `onDestroy` it checks `baseReceiver.registered` and unregisters `baseReceiver`, but nothing in `onCreate` ever creates or registers that receiver. The field is probably inherited from the base activity or set up somewhere in the common code. That makes the activity's Wi-Fi handling hard to follow, and it ties the activity to a package we want it to stop depending on.

I'll move the activity to the app's own classes. `IpListAdapter` comes from `app.res`, and the listener becomes `WifiStateReceiver.ConnectionListener`. The callbacks are renamed to `onConnected` and `onDisconnected` so the names say what triggers them. The comment about scanning waiting for `resetState` has to name `onConnected` instead. I'll declare a private `baseReceiver` of type `WifiStateReceiver` in this class, which makes ownership explicit.

In `onCreate`, after the list adapter is attached, I'll build the receiver with `this` as its listener. I'll give it a filter for `WIFI_STATE_CHANGED_ACTION` and `NETWORK_STATE_CHANGED_ACTION`, register it through `registerAppReceiver`, and then set its `enabled` flag. `onDestroy` then checks `enabled` instead of `registered` and clears it after `unregisterReceiver`, so the two stay symmetric. I prefer one registration for the activity's whole life over registering in `onResume` and unregistering in `onPause`. The existing teardown already lives in `onDestroy`, and the screen should catch a Wi-Fi change that happens while another screen covers it. I still need to check what `registerAppReceiver` does internally. If it keeps its own list and unregisters on destroy, calling `unregisterReceiver` here as well would throw.

Some edge cases. The receiver is registered whether or not Wi-Fi was on at startup, which is what lets the no-Wi-Fi layout switch over once Wi-Fi comes up. Both actions may be delivered as sticky broadcasts. If so, `onConnected` could fire right after `onCreate` and clear and restart a scan that has only just begun. I want to confirm that is harmless, or that the receiver itself filters it out.

Other parts have to change with this. The `@Override` on `dismissPromptDialog` goes, because the new base type probably no longer declares that method. The IP dialog prefill switches from `ipText` to `ipInput`, matching a field rename in `InputIpDialog`. `WifiStateReceiver` must exist in `app.res`, with a public `enabled` flag and a `ConnectionListener` that has `onConnected` and `onDisconnected`. `IpListAdapter` must exist there too and accept the `ipRadar.servers` list. The unused `CommonReceiver` import goes away.

A test should toggle Wi-Fi while the login screen is showing. It should check that turning Wi-Fi off shows the no-Wi-Fi layout and refreshes the labels, and that turning it back on clears the server list and restarts scanning. It should also check that destroying the activity unregisters the receiver exactly once without an exception, and that the input-IP dialog still shows the IP from the most recent saved login.